ExchangeSuccessAty no longer builds against the renamed base-activity and request-task API: its overridden listener hook and the field it reads the gift-order response from use the old names. It needs to follow the new names so the exchange-success screen compiles and behaves as before.

Right now the screen's handler, on message 8000 with requestType 1, casts task.data to GetGiftOrderInfoBean. It then checks status "1000" to decide whether to use the order info or show the server's message. onCreate runs initViews, initData and then initListeners, and the initListeners override attaches click listeners to leftLayout, leftTitle, shopButton and the rest. The other activities being moved over now override initLayout and read task.result. So the base class probably no longer declares initListeners, and the response field on the request task is probably now result. That would leave this file's @Override and field access broken.

I keep this to a rename. The override becomes initLayout with the same body, and onCreate calls it in the same position, after initViews and initData, so listeners are still attached last. The cast reads task.result, and the null check and status handling stay untouched.

Other activities map the old hooks differently. MoreAty, for example, binds views in initLayout and sets listeners in initViews. I follow the pattern of CommomWebActy and ExchangeVerificationPhoneActy instead, where listener setup moved into initLayout. The remaining BaseActivity subclasses still need a look.

A test should confirm the screen compiles, that a requestType 1 response with status "1000" still fills in the order info, and that the buttons respond to clicks.